The login callback that runs before a VPN connect is hard to read. Every access to the main screen's content views goes through an explicit cast to the content binding type. The success parameter has a meaningless name. A local variable only re-aliases the activity. A message is built by prefixing an empty string. The same noise appears in the neighbouring connect, disconnect and task callbacks. I want these callbacks cleaned up so they read plainly, with no change to what the user sees during login or connect.

Today LoginCallback reaches the server name and flag views by casting `this.activity.binding.content` to `ContentMainBinding` at each use. That cast is the only reason for the `views.ContentMainBinding` import. On failure it resets `selectedCountry` to "" when it is null or empty, shows the best-server label and loads the earth drawable by name. It takes that drawable through a throwaway `mainActivity` local that is just `this.activity`. In `success`, a true result starts the session with hydra first. A false result shows the loginnotdone message, built as `"" + getString(...)`, restarts login and tries a connect anyway.

The casts exist because the binding's `content` field is probably not declared with its concrete type. Dropping them only compiles once that field is typed as `ContentMainBinding`. I still need to confirm that in the binding class, and every other caller that casts should be simplified the same way. I'm choosing that over a local helper that wraps the cast, because a helper would spread the same noise around. Prefixing "" to `getString` changes nothing, since the call returns a non-null string. Renaming `obj` to `result` doesn't affect the `Callback` override.

Nothing in the behaviour should move. A test should pin down the following. On failure, a null or empty `selectedCountry` becomes "" and the best-server text and earth flag are shown. A true success starts with hydra first. A false success shows the loginnotdone text unchanged, calls `startLogin` and still attempts the connect.